In MapEventsAdapter, Picasso is imported under the one-letter alias `t`, so calls like `t.get().load(url)` don't show which library they use. The image-loading code should call Picasso by its real name so it is readable and easy to search, with no change in behaviour.

The adapter binds an event image into an `imageView`. When the URL is null or empty, it cancels any pending request and sets `ic_default_map_event_image`. Otherwise it builds a request with that same drawable as placeholder and error, then calls `fit()`. Picasso reaches both branches through the import alias `t`. A single letter says nothing at the call site and would be shadowed by any local named `t`. I'll drop the alias, import `com.squareup.picasso.Picasso` plainly, and change the two `t.get()` calls to `Picasso.get()`. I'll leave the rest of the request chain and the empty-URL branch as they are.

The file also imports `ResourcesCompat` as `f_2`, which is just as unclear. I'll keep this change to Picasso, and whether `f_2` gets the same treatment probably needs a separate look. Before the rename I have to confirm that nothing else in the file uses `t` to mean Picasso, because the alias will no longer define that name. No test needs to change, since behaviour is unchanged. An existing binding test should still show the default drawable for null and empty URLs and start a Picasso load otherwise.